The key settings dialog does not build against the current event bus and skill circle widget. It imports EventBus, Subscribe and ThreadMode from a copy bundled under the base library's util package. It also calls skill circle methods that the widget no longer exposes. The dialog should use the standard greenrobot EventBus and the widget's current API, so it compiles again and the skill circle preview in the settings still shows correctly.

Today KeySettingDialog pulls EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. Elsewhere in the project the same classes are being moved to org.greenrobot.eventbus. The Kotlin settings fragment and CustomKeyboardView move to that package, and the SkillCircleView class already imports it. If this file alone kept the old package, its @Subscribe methods would probably be registered on a different bus than the events are posted on. Or the build would fail once the bundled copy goes away. So I swap the three imports and leave the subscriber methods as they are.

The skill circle preview in the dialog calls setRadius, setSkillCircleId and setShowMode. The view's API is now updateRadius, setSkillIndex, setSubKeyConfigs and setDisplayMode, and the Kotlin fragment uses these same names. I map each old call to its counterpart and keep the arguments: half of 150dp with limitTouch true, the same configs with refresh false, and display mode 2 for the settings swap behaviour. setSkillIndex returns the view, so the chained calls still work. A check should confirm that the dialog compiles and still receives its subscribed events. It should also confirm that the preview draws at the expected radius and that tapping two sub keys in mode 2 swaps them.